The helper's SendBandEnable and SendNvAndValue name their parameters opposite to how they are forwarded to the device manager, so callers misread which string is the NV and which is the value. The names should match what is actually sent, with no change in behaviour.

Today SendBandEnable takes (callback, paramValue, paramNv) and forwards paramNv as the manager's bandParam and paramValue as its nv. The comment has to warn that an empty paramValue trips BLEDeviceManager's empty-nv check. SendNvAndValue is the same: the helper's paramNv reaches the manager as paramValue, and paramValue reaches it as paramNv. The forwarding isn't wrong. The labels are, and that makes it easy to pass the strings in the wrong order.

I'll rename the parameters to match what each position becomes: nv and bandParam for SendBandEnable, paramNv and paramValue for SendNvAndValue. The forwarding order to the manager stays exactly as it is. I'm renaming rather than swapping the positions because a swap would silently reverse the meaning at every existing call site. Renaming leaves each positional argument going to the same place. Once the names are truthful, the explanatory comments are no longer needed. A test should confirm that the helper's second argument still reaches the manager's nv and paramNv slots, and that an empty nv still hits the manager's empty-nv check.